The paged update log for a student's responsible decision-making entries treats the sort direction inconsistently. "desc" sorts descending, but "DESC" silently sorts ascending, and a missing orderBy makes the request fail. The log should match the student lookup: "desc" in any letter case sorts descending, and any other value, or none, sorts ascending.

Right now getResponsibleDecisionMakingUpdateLogByStudentId builds its Pageable with orderBy.equals("desc"). That call has two problems. It is case-sensitive, so "DESC" or "Desc" falls through to ascending. And it dereferences orderBy, so a null value throws before any query runs. The existing comment already records that getByStudentId behaves differently: there, "desc" in any case sorts descending. Callers probably pass the same parameter to both endpoints and expect the same result.

I'll flip the comparison to "desc".equalsIgnoreCase(orderBy). Putting the literal first takes care of null, because equalsIgnoreCase on a null argument returns false, so a missing orderBy means ascending. It also removes the case sensitivity. I'll rewrite the comment to describe the new behaviour instead of the old mismatch. Nothing else in the method needs to change: sortBy, the paging and the mapping to wrappers stay as they are. Tests should cover "desc", "DESC" and mixed case giving descending order, and null, empty or "asc" giving ascending with no exception.